EventHandler looks up actors and the cursor through ExitDialogHolder, and the game's actor registry and cursor no longer live there. Highlighting, activating the actors of grid cells and showing the cursor have to read the registry the game keeps now, or this code will not build.

EventHandler reads the actor at index n2 from ExitDialogHolder.actors after it returns early on a negative n2. For each non-negative entry in cellFlags it activates ExitDialogHolder.actors[cellFlags[i]]. It also shows the cursor only when attrs[13] is 129 and ExitDialogHolder.cursor is non-null. The actor table and the cursor now belong to the Game class, which holds static actors alongside the other registries GameActor reads, such as gameVars and pedestrians. So this file should point at Game.actors and Game.cursor. Keeping a forwarding field on ExitDialogHolder would leave two sources of truth, so I would rather not.

The behaviour stays the same: the negative-index guard, the cellFlags >= 0 skip and the null check on the cursor all remain. I still need to confirm that Game declares cursor. A test should check that activating a grid actor reaches the actors at its non-negative cell indices, and that showCursorAt is not called when the cursor is null.